The account screen shows nothing today: it has no layout, no fields and no Continue button, so users cannot enter their e-mail or loyalty number. The screen should show the account fields with a Continue button that saves them and goes on to the next screen.

In AppModule, provideLoginView returns an empty anonymous LoginActivity.View. That was harmless while the interface had no methods. Now the interface gains an onCreate(Activity, OnClickListener) method, and LoginActivity calls it to set its layout and wire up Continue. The anonymous class would no longer compile, and even a stub would leave the screen blank. The fix is a real implementation. It sets the content view and attaches the listener to the Continue button.

I put that in a LoginView class with an @Inject constructor. The module then takes it as a parameter and returns it, and Dagger builds it. This keeps the binding to the interface, so LoginActivity only knows about View, and a test or another flavour could swap in its own binding. I also import LoginView. A test should open LoginActivity and fill the fields. On Continue it should check that the next screen starts and that the values come back when the screen opens again. It should also check that Continue is blocked when required fields are empty.